The customer manager and several screens send their events through the shared event bus using short, unclear method names (`c`, and elsewhere `d` and `EventBus.f()`) rather than the bus's standard `getDefault().post(...)`. This is hard to read. It probably does not match the event bus API the project builds against, so these calls may not compile or dispatch. I want every event publication to go through the standard posting call, with no change to which events fire, their state values, their order or their threads. Customer lists, details, follows, search and deletion must keep updating exactly as they do now.

Right now the customer manager publishes every result through `EventBus.getDefault().c(...)`. There are many of these calls. After each customer list fetch it sends `CustomCountEvent`. The save path sends `CustomInfoEvent` with state 3 when the response is null, when the error body parses, or when reading the error body fails, and with state 1 after the database write and reload. Avatar upload sends `CustomAvatarUploadEvent` with 1 or 3. Deletion sends `CustomDelEvent`. The type, get-info, follow, search and type-list fetches send their own events. The follow-change paths send `CustomChangeEvent` and then `FollowChangeSuccessEvent` on `Task.UI_THREAD_EXECUTOR`. `updateTop` sends `CustomTypeTopEvent` on `Task.BACKGROUND_EXECUTOR`. `notifyListChanged` returns early when the state is 0 and the list is empty, and otherwise sends `CustomerListChangeEvent`.

The problem is the method name. `c` says nothing about what it does. Other files reach the same bus through `d(...)` and through `EventBus.f()`, so the same operation goes by different names. The event bus exposes `getDefault()` and `post(...)` as its normal entry points, so the unclear names probably do not resolve against the library the project uses. Even if they do, nobody reading these calls can tell they are posts.

The fix is a plain rename at each call site to `EventBus.getDefault().post(...)`. I considered putting a small private posting helper in the manager, since `notifyListChanged` already works that way for one event. But a helper would hide the bus from anyone searching for where events are posted. It would also leave the other classes inconsistent unless they got the same helper. Direct `post` calls are what the library documentation uses, so I am keeping them direct.

Behavior has to stay exactly the same. I am not moving any call, so the ordering stays as it is. `CustomCountEvent` still comes before `saveLastModifyTime`. The database delete still comes before `CustomDelEvent(1)` and `notifyListChanged(6)`. `CustomChangeEvent` still comes before `FollowChangeSuccessEvent`. The executors passed to `continueWith` stay as they are, so `post` runs on the same threads, and each subscriber's delivery thread should be unchanged. The guard in `notifyListChanged` stays untouched. The early returns around the error-body parse are also kept: the `IOException` branch still falls through to the message-less failure event.

The same cleanup has to reach the other callers. `CustomArchivesPresent` and `CustomEditOrAddTagActivity` use `d(...)`. `CustomArchivesActivity`, `WenbaCommunityActivity` and `BaseCourseListAdapter` use `getDefault().c(...)`. `SelectCustomActivity`, `CustomEditOrAddActivity` and `PromotionSearchFragment` use `EventBus.f().c(...)`. In the edit screens, the toolbar calls `setRightText` and `setRightEnabled` move to `setRightButtonText` and `setRightButtonEnabled`, which probably follows a base activity rename. I still need to search the whole project for remaining short-name calls on the bus.

A test should check that each manager path posts the right event type with the right state. A null save response should produce `CustomInfoEvent` with state 3. A successful save should produce state 1 carrying the customer. `notifyListChanged(0)` with an empty list should post nothing. The follow-change paths should post both events in order. A registered subscriber is enough to observe all of this. The build itself confirms that no `c`, `d` or `f` calls on the bus remain.